The localization test builds its string bundle through an unclear single-letter bundle class with a constructor that takes raw text. The code around it now uses libGDX's readable API, so the test must build a real I18NBundle from a properties file and still check lookup and formatting.

Localization.stringBundle is becoming a libGDX I18NBundle, and format and localize now call its format and get methods. The test still builds a bundle from an inline string with the old constructor, so it no longer fits the field type. I18NBundle has no constructor that parses a string. The usual route is createBundle with a base FileHandle and a Locale. It looks for baseName plus ".properties", so I write the two entries to a temp file whose path is the base path with that suffix appended. I pass Locale.ROOT so no language-specific variant is tried.

The method now throws IOException because of the temp-file calls. The test should still pin down that "hi" returns "Hello" and that "won" with 5 gives "You won 5 coins", which covers both localize and the MessageFormat-style placeholder. It would be cleaner to delete the temp files afterwards. The other tests in the class probably need the same migration off the old imports.